The shared header include is typed as ItemHeaderBinding2 in the binding classes that embed it, but that name is unclear and does not say what the include is. It should be typed as the common title binding throughout, so that readers and callers see one consistent, descriptive type.

In TabsBinding, the public constructor takes the included header as an ItemHeaderBinding2 and passes it to RatingTabsBinding's constructor. The static bind path casts slot 1 of the mapped bindings to that same type before building the instance. The base class's includedBinding field and its constructor parameter are moving to CommonTitleBinding. Because of that, this subclass must change its constructor parameter and its slot-1 cast in the same step, or it will not compile. The base constructor already names that parameter commonTitleBinding, which points the same way.

This is a type swap only. The slot index, argument order and the rest of construction stay as they are. I should not reorder anything. The base class notes that the two trailing TextViews can be swapped and it would still compile. The other embedders, such as SearchBarIncludeBinding, TabbedListBindingImpl, EditTitleBinding, SettingsBaseBinding and IncludeTitleHolderBinding, need the matching change. A remaining ItemHeaderBinding2 reference probably needs a project-wide search. A test should inflate the tabs layout and check that includedBinding is a CommonTitleBinding bound from slot 1.